The threaded story-list subclass that wraps BaseFragment is unreadable and does not line up with its parent. It overrides methods with unclear single-letter names such as a and d, calls a helper library through names like org.a.a.c.c, and reaches the activity through c(). Its overrides for loading, refresh and display do not match the names the superclass probably declares. As a result, lifecycle, view binding and the threaded load wrapping probably never take effect. I want this fragment to hook into the real Fragment lifecycle and the superclass's real methods, using readable library names, with behaviour unchanged.

Today this subclass of BaseFragment implements two interfaces with opaque names and keeps a view injector of type org.a.a.c.c. It overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and d(Bundle). None of these is an Android Fragment callback, so the lifecycle probably never routes through them. The load, refresh and display overrides are loadData, refreshUi and onStoriesLoaded, and they call setupViews and assign userSession. The superclass probably names these loadStories, stopRefreshing, showStories, initViews and preferences, so the @Override annotations would not even compile against it. The sibling fragments in the same change already use the readable names, which supports that reading.

The cause is that the class talks to the background-execution and view-notification helpers through unclear identifiers. I want to switch it to the AndroidAnnotations API under its real names: BackgroundExecutor and its Task, HasViews, OnViewChangedListener and OnViewChangedNotifier. The opaque calls map one to one. a(listener) becomes registerOnViewChangedListener, the static swap becomes replaceNotifier, the instance call becomes notifyViewChanged, and the task callback a() becomes execute(). The lifecycle overrides become onCreate, onCreateView and onViewCreated. c() becomes getActivity().

I considered rewriting the threading with a plain executor or AsyncTask and dropping the notifier pattern. I'm not doing that. ThreadedStoryListFragment and MyStoryListFragment use exactly this notifier-and-task structure, and StoryListFragment4 cancels tasks by id through BackgroundExecutor.cancelAll. Keeping the same pattern keeps cancellation and view binding consistent across fragments. So the structure stays and only the names change.

Ordering and edge cases have to stay intact. In onCreate, this fragment's notifier is swapped in first. initServices then creates the preferences and the StoryServiceImpl from getActivity() and registers the listener, all before super.onCreate runs, and the previous notifier is restored afterwards. onCreateView falls back to inflating its own layout only when the superclass returns null. findViewById still returns null until rootView is stored. onViewChanged still calls initViews even when the refreshLayout or lvStory lookup returns null, and it guards the list listener on a non-null listView. The task wrapping loadStories still routes any throwable to the default uncaught-exception handler.

I'm keeping the task id string "loadData" unchanged even though the method becomes loadStories. Cancellation matches on that string, and ThreadedStoryListFragment documents that its ids match what StoryListFragment4 passes. I still need to check what BaseFragment cancels, if anything, before I'd touch it. stopRefreshing and showStories keep posting to uiHandler, because callers may be on a background thread while the superclass touches views. The stories array stays captured as final.

Beyond this file, BaseFragment's method and field names need a look to confirm that loadStories, stopRefreshing, showStories, initViews, preferences, storyApi, refreshLayout, listView and uiHandler all exist with compatible visibility. A test should pin down several things. Each override must actually override, so the class compiles with @Override. onCreate must leave the previous notifier restored. onViewChanged must bind R.id.refreshLayout and R.id.lvStory and then call initViews. loadStories must run the superclass load off the calling thread under the "loadData" id. stopRefreshing and showStories must reach the superclass only through a post to the UI handler.